When the server sends a popup while the payment options page is open, nothing happens today: the page has no way to pass that popup to the activity hosting it, so the user never sees it. The page should hand every server popup to its host for display, but only while the page's view is alive. It should also give hosts a clear contract to implement for this.

Right now PaymentOptionsFragment holds a loaderView, a loading LiveData that a DispatchObserver watches from onViewCreated, and a view model whose refresh event it registers for on the EventBus in onCreate. There is nowhere for a server popup to land, and nothing tells the hosting activity about one. I want a small interface on the fragment, InteractionListener with showPopup(Popup?), that the host activity implements. In onCreate I look it up by casting activity with as?, so a host that doesn't implement it just leaves the listener null and doesn't crash. A popup LiveData carries the value. I observe it with viewLifecycleOwner through the shared FeedbackEventObserver, using tag 4. I'm deliberately not using a fragment-result or EventBus route, because the other pages I'm changing (gift card balance overlay, Zomato Money header, feedback alert) all go through that same observer. Null popups have to reach the host too, since showPopup takes a nullable value.

What the observer actually does for tag 4 still needs checking in FeedbackEventObserver. A Robolectric test should host the fragment in an activity that implements the listener, like PopupHost. It should set popup and assert that the host's shown is that same instance. It should also check that a plain FragmentActivity host survives without a listener.